Across the adapters and editors that drive item views, visibility is set with bare numbers: 0, 4 and 8. Anyone reading IntellectTemplateAdapter or its neighbours has to remember which number means visible, invisible or gone. The difference between hiding a view and collapsing it matters a lot for these layouts, so a misread value is easy to miss in review. I want every such call to say plainly which visibility state it sets. Nothing on screen should change: every view should end up in exactly the state it reaches today.

In IntellectTemplateAdapter, every visibility change passes an integer literal. When binding a row, the edit layout gets 0 if the row is the selected position and 8 otherwise. The holder text gets 0 on every bind, so a recycled holder does not keep the hidden state. Later, TemplateImageListener sets it to 8 once the cover is ready. In updatePayState, the flag image gets 0 when it should show, and 8 either when the VIP branch hides it or when the outer condition fails. When the selected position is tapped again while firstSelected is set, the branch that leaves reselected false also sets the edit layout to 8.

The numbers match the framework constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is why the code works. It is also why it is hard to read, and why a slip like typing 4 where 8 was meant would compile without complaint. The cause is not a logic bug. The intent is simply not written down.

I will replace each literal with the named View constant: VISIBLE for 0 and GONE for 8. This file has no 4s, but the sibling files use INVISIBLE where space has to stay reserved, such as the download preview and the swap overlay. The values are identical, so there is no behaviour to weigh and no branch logic changes. I will leave the switch in updatePayState, the firstSelected handling and the ratio fallback exactly as they are. I am not adding helper methods like show or hide. That would hide the GONE versus INVISIBLE choice again, and it is more than this cleanup needs.

The one thing that can break is compilation. Each file that now names View must import android.view.View. TemplateImageListener needs that import added, and I still need to check whether IntellectTemplateAdapter and the other touched files already import it. I should also sweep these classes for any remaining numeric setVisibility calls, so the style ends up consistent. Any test should pin down that nothing changed:
- a bound row at the selected position shows its edit layout, and any other row has it GONE;
- the holder text is VISIBLE right after bind;
- the flag image ends up VISIBLE or GONE exactly as before for each pay-state branch.